The offline option entries (audio, text, video and the default track entry) and the per-format stream keys still depend on an unclearly named key type, `g6.c0_2`. They need to work with the engine's public `StreamKey` instead. In 2.19.1 that class is final, so the code can no longer subclass it.

Today `AudioOptionEntry` takes a `streamKey: c0_2` and hands it to `OfflineOptionEntryBase`. The base exposes it as an overridden `streamKey` property from `InternalOfflineOptionEntry`. Text, video and default-track entries follow the same pattern. The HLS, DASH and Smooth keys subclass `c0_2` and read its fields `b` and `c` when they serialize. Once we move to the engine's `StreamKey`, which is final, those subclasses no longer compile. The stream key classes have to hold a `StreamKey`, write `groupIndex` and `streamIndex`, and delegate `compareTo`.

On the entry side, I'm renaming the constructor parameter to `optionData: StreamKey`. The base keeps it private and exposes it through `getOptionData()`. That means the interface member probably changes too, and that still needs a look. `AudioOptionEntry` only has to swap the import, the type and the name it passes through. Because the parameter name changes, any caller that passes it by name needs updating. A test should check that `getOptionData()` returns the exact key the entry was built with.